The parental-controls repository now exposes its enabled flag, stored PIN, email and guid through accessor functions instead of properties, so the parental-controls screens no longer build against it. They need to read these values the new way, while the guidance page, PIN check and PIN-recovery flow keep behaving exactly as they do now.

Today ParentalControlsGuidanceViewModel reads repo.areParentalControlsEnabled and repo.parentalControlsPin as properties. In init, it sends the guidance-shown analytics event with the enabled flag. It then posts REQUEST_PIN when controls are on and SHOW_GUIDANCE when they are off. onPinEntered compares the stored PIN to the input with equals. Since the repository probably now offers these values only as methods, the plan is to call getAreParentalControlsEnabled() and getParentalControlsPin() in the same places. That is a pure access change and no logic moves. I keep equals called on the stored value, as it is now, and I don't add null handling or caching, because any of that would change behaviour.

The same access change has to be made in ParentalControlsForgottenPinViewModel, for the email and guid reads, including the null checks in onPinRecoveryRequested. PlanViewModel's premium flag needs the same treatment. In AccountViewModel the birthday display string goes the other way and is read as a property. Other callers of the repository probably need a look too. Tests should pin down the initial mode for both enabled states, the analytics value sent, and both outcomes of the PIN match.